The filter bar's click handler still calls the search data source through its old method names: one to read the current input text and one to react when the filter form opens. Those calls need to match the renamed data source API so the search module compiles and behaves as before.

In the click handler, the typed text is read from `filterBar.baseContext.getDataSource().getQuery()`. When a filter form animates open, the handler also calls `notifyFilterShown()` on the same data source. The rest of the module is moving to a smaller data source vocabulary. `FilterSelectionListener` now reads `getInputText()`. `TouchRefreshListener` and the hotword and search-box listeners all call `hideKeyboard()` where they used to use touch or search-bar specific hooks. This handler has to follow, or it calls methods that probably no longer exist under those names.

I am mapping `getQuery()` to `getInputText()` and `notifyFilterShown()` to `hideKeyboard()`. What the old notify hook did beyond hiding the keyboard is worth a look, in case anything else depended on it. Opening the form should still hide the keyboard and then select the header. The rest of the handler stays the same: the early close when the open header is clicked again, the 500 ms animation, and `itemHolder.setSelected(true)`. A test should check that opening a filter hides the keyboard and that the `dataSource` value equals the current input text.